Two calendar screens, CalendarDetails and EventDetailActivity, each carry their own copy of the logic that turns an all-day event's date into UTC midnight of its device-zone day. They already handle a parse failure differently. The logic should live in one shared place so both screens store all-day events identically and cannot drift apart.

In CalendarDetails a private getUtcMidnight formats the date as yyyy-MM-dd in the device zone and parses that string back as UTC. If parsing fails, it falls back to the raw date's millis. EventDetailActivity inlines the same format-and-parse when it inserts an all-day event, but on ParseException it only logs and never puts DTSTART or DTEND. So the same event date can produce a different insert depending on which screen adds it. I am moving the method into Utils as a public static getUtcMidnight that keeps CalendarDetails' fallback. Both callers then use it and write the returned value to DTSTART and DTEND. I choose a shared static helper because Utils already holds date formatting helpers like formatDate, and having each activity own its copy is what let the two versions diverge.

Utils needs a ParseException import, and EventDetailActivity needs to import Utils. The imports the activities no longer use (TimeZone, ParseException, SimpleDateFormat) still need a look, since other code in those files may use them. One behaviour changes in EventDetailActivity: a parse failure now stores the raw time instead of leaving the times unset. Because the day string comes from SimpleDateFormat itself, that path is probably unreachable. A test should fix the default time zone to something east of UTC and west of UTC, using dates near local midnight, and check that the result is exactly UTC midnight of the local calendar day.